The PositionHolder callback exposes the number of bills or attachments added on the current screen through a method named getCount2(). The name says nothing about what is counted, so readers of the upload-limit checks in the expense and money-request screens have to trace it back. The method should get a name that says it is the attachment count, with behaviour unchanged.

Today PositionHolder declares setPosition, getPosition and getCount2. In this activity, getCount2 returns billCount. The image_add_bill and fl_bills branches of onClick refuse the tap when getCount2() is at or above getPosition(), and they show "only N bills are allowed to upload at once." The Javadoc on getPosition also refers to getCount2 by name. The "2" suffix is unclear. Across the implementers, the method returns billCount, uploadCount or attachmentCount, so the name getAttachmentCount fits all of them. It also reads well next to getPosition, which holds the limit.

This is a pure rename. The interface method changes, and every implementer and caller has to follow in the same change or the build breaks. That covers this activity, EditExpenseActivity, ExpenseActivity, MakeMoneyRequestActivity, EditExpensePrivillegedActivity, RaiseDisputeActivity, ImageAdapter, and comments that mention the old name. The >= and < comparisons and the message text stay exactly as they are. A test should check that adding is still refused when the count equals getPosition() and still allowed when the count is below it.